When midaZa runs unattended, for example under a service manager or in a script, the console still prints "Startup complete - press enter to shutdown:", which is misleading. Users want a `--noprompt` option that suppresses that prompt. Separately, a context that a component stops deliberately, with a reason, goes quiet. That reason should appear in the log so operators know why the context stopped.

Today ConsoleService's run method always logs "Startup complete - press enter to shutdown:" to the console, with "Startup complete" as the second argument to log.println. I plan to read a `.noPrompt` system property from the context and print plain "Startup complete" when it is "true". I keep the wait on in.readLine, so shutdown from the console still works. The launcher probably has to map `--noprompt` to that property, and that code still needs a look. In ContextImpl's startup loop, a StopContextException calls stop() and returns without any trace. I will log "Context: stopping <name>: <message>" at info level first, but only when the message is non-null, so that a bare stop stays silent.

The launcher integration test should run a second time with "\n" as input and `--noprompt`. It should check that "Startup complete" still appears and that "press enter" does not. For contexts, I am adding a third context whose probe throws with stop=reason. The test should then expect "three,Stopped" in the status output and the log line "Context: stopping three: reason".